The expiry-ids query callable in newspaper.dao, and its sibling query callables, are written against unclear single-letter types and calls (x_2, b2.c_2.b, h()). Nobody can tell what they do without digging. It should be expressed with Room's own query, cursor and release API. Results and cleanup should stay exactly as they are, so the DAO layer is readable and maintainable.

Today ExpiredNewspaperIdsQuery holds an x_2 statement and opens a cursor through b2.c_2.b(dao.database, statement, false). It builds an ArrayList sized from cursor.getCount() by walking the rows. In a finally block it closes the cursor and calls statement.h(). The names hide that this is a Room query object: opening a cursor on the database without a cancellation signal, then giving the query back to its pool. I want the field and constructor typed as RoomSQLiteQuery. The cursor should come from DBUtil.query with a null cancellation signal, and cleanup should call release(). The loop, the row mapping and the close-then-release finally stay as they are, so behaviour should not change. I am not adding any abstraction over the cursor; a direct rename to the library API is the smallest readable step.

The same swap has to happen in the sibling callables: DownloadedNewspapersQuery, NewspaperByIdQuery and NewspapersByIdsQuery. There, column lookups also move to CursorUtil.getColumnIndexOrThrow. Whoever builds these callables must now pass a RoomSQLiteQuery. NewspaperDao.database probably has to be a RoomDatabase for DBUtil.query to accept it, and that still needs a look. I will keep the import block uniform across the four files, even where RoomDatabase or CursorUtil goes unused here. A test should check three things: ids come back in the query's order, an empty result gives an empty list, and the statement is released after a throw.